In the parties table, right-clicking a row that isn't selected opens the "my client" menu, but the choice then applies to whatever row was selected before, not the row clicked. The choice should apply to the row under the cursor, so users don't mark the wrong party as their client.

In mousePressed, when the right button is pressed and owner.mode is 1, the listener reads owner.table.getSelectedRow() and converts that view index to a model index. A right-click does not change the JTable selection, so the row comes from the earlier selection, as the existing comment admits. The simplest fix keeps the selection-based logic. Before reading the selected row, I move the selection to the row under the pointer with owner.table.changeSelection(rowAtPoint(...), 0, false, false). That way the later conversion and the -1 check stay as they are. If the click lands below the last row, rowAtPoint returns -1. I expect changeSelection to ignore that, so the existing -1 check should still guard it, though I need to confirm this.

In the test, I select the other row (1 - beta), right-click beta's cell rect, and choose "Da". Then, for every party under the appeal, I assert that isProprie is true only for "MYCASES BETA". That checks the action hit the clicked row and not the previously selected one.